The error-related view states need to handle two new view calls. One shows an error message by string resource id. The other toggles a progress indicator. Screens using ErrorView or ErrorScreen must receive these calls like every other call: forwarded to attached views and kept in the view state so a view that reattaches gets them again. While touching these classes, fix the class and inline comments. They refer to things as b, c, i() and f.d.a.l.d.d_2, which match nothing a reader sees in the code, so the comments are hard to follow.

Every method in ErrorViewBroadcaster follows the same shape. It builds a command from its arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty, and otherwise calls the same method on each attached view. It then calls mViewCommands.afterApply with the same command instance. The class implements ErrorView, so once the interface gains an error-message call and a progress-visibility call, the broadcaster has to implement both or it stops compiling. ErrorPresenter does the same job for ErrorScreen and needs the same two methods. Other view states probably need them too, and those still need a look.

I will write the two methods in the same shape as the existing ones, so they behave like every other call. That means the command goes to beforeApply even when no view is attached, so it can be replayed later. If there are no views, the loop and afterApply are skipped. If a view throws, the loop stops and afterApply is also skipped. The existing calls each use an inner command class, such as ResetPasswordCommand. For these two I will use shared command classes from app.ui.mvp instead, ErrorMessageCommand and ProgressVisibleCommand, because several view states import them. Nested copies in each broadcaster would only duplicate the same replay logic. The replay strategy those shared commands use is decided in their own classes, and I still need to check it. Progress visibility in particular probably should not pile up under AddToEndStrategy.

The comments are the other half of the work. They describe the right behaviour but name things that don't exist here. "b" means mViewCommands, "c" means mViews, and "i()" means the empty-views check. "a(...)" and "b(...)" mean beforeApply and afterApply, or apply in the command classes. "f.d.a.l.d.d_2" and "f.d.a.l.d.b" stand for SingleStateStrategy and AddToEndStrategy. I will rewrite those references using the real names and leave the described behaviour unchanged. The same wording appears in ErrorPresenter, AccountViewState and AccountAlertViewProxy, so I will update them together to keep them consistent.

Tests should pin down four things for both new methods. First, with no views attached, beforeApply receives the command, no view is called, and afterApply is not called. Second, with several views, each view gets the exact argument, for example the same resource id or boolean. Third, afterApply then receives the same command instance that beforeApply got. Fourth, when a view attaches after the call, the stored command replays the call onto it according to whatever strategy the shared command declares.